The user-info edit test for picking a new avatar skips the real flow. It writes a file into the cache and posts the icon-changed event straight onto the event bus. It never taps the avatar or chooses 相册 from the source list. A regression in the chooser, the permissions or the gallery handoff would go unnoticed. The test should drive the picture pick the way a user does and still check that the new icon is kept and served.

Today aPickedPictureIsKeptAndServedAsTheIcon bypasses the UI. It writes a few fake PNG bytes into the activity's cache dir and posts an EditUserIconEvent with that path, as the comment says: "what the app's picture chooser hands on once a picture is picked". That proves the event handler works, but not that tapping edit_user_icon and choosing the gallery actually delivers a picture. The bytes aren't a real PNG either, so any decoding on the way would break a realistic run.

I'll make the test go through the real path. First it grants WRITE/READ_EXTERNAL_STORAGE and CAMERA on the application shadow, since the chooser probably checks them. Then it places a real 3×2 PNG as the newest file in the public Pictures folder using the shared galleryPicture helper in AppTestCase. It clicks edit_user_icon, settles, finds the lv_select list among the windows, and clicks item 1 (相册). The rest still holds. After settling, Constants.User.icon must differ from the earlier icon, and what gets served should be the picked bytes. The school profile, topic and circle tests move to the same gallery flow.